The notification dialog has two faults. On Wi-Fi, the per-app list hides a row by its fixed position near the end. Once the list is sorted by usage, a real app such as Mail can be hidden while the network's own row stays visible. Separately, with the "dot" setting on, each opening of the dialog slows the refresh again instead of setting it once. Only the network's own row should be hidden, and the slowed rate should stay fixed however often the dialog opens.

In NotifDialogActivity, on Wi-Fi the code marks the network's pseudo-uid entry by writing Long.MAX_VALUE into uidPrevTotals and uidTxSnapshot and Long.MIN_VALUE into uidTotals. The comment explains that the combined or raw values then fail the "> 0" test in computeDisplayValues. The index it uses is the fixed size - 3, which assumes -567 still sits at that slot. sortByUsage can reorder uidList, so whichever entry lands at size - 3 gets blanked. That may be a real app, while the network row stays. I'll find the slot with uidList.indexOf(-567) rather than trying to keep the sort from moving it. The pseudo entry should still take part in sorting, and a lookup is cheap. I should probably check that -567 is always present when onWifi holds, since indexOf would give -1.

The refresh bug is simpler. refreshMillis is static and `refreshMillis *= 1000` multiplies it on every onCreate. A second opening with "dot" set gives a millisecond count a thousand times too large. Assigning it outright, 1000 * 1000 with the dot and 1000 otherwise, makes the result independent of history and also resets it when the setting is turned off.

For tests, the existing dialog test gets extra netapp entries, "w-5" and "w-568", so the sorted Wi-Fi list shifts. Then I assert that Mail still appears on the Wi-Fi tab. A new test sets "dot" to ".", builds the activity twice, and checks that refreshMillis equals 1000 * 1000.